In BackupManager, the static restore and deleteArchive methods each carry their own copy of the same guard. When an update is running, each shows the updateRunningMsg dialog and then stops. Keeping two copies of this check invites drift, for example if the message or condition changes in one place and not the other. Consolidate the behaviour so both actions refuse in exactly the same way, with no visible change for users.

At the start of both restore and deleteArchive there is an identical block. If isUpdating is true, it calls Dialogs.showMessage with activity.getString(R.string.updateRunningMsg) and returns before anything else happens. Neither method can touch the database file or the backup file while an update runs. That is correct, but the logic is duplicated word for word, and a future edit could easily update one copy and miss the other. I'll pull it into one private static helper that takes the Activity and the flag, shows the message only when the flag is set, and returns the flag. Each caller then reads as "if refused, return".

The helper has to be static because both callers are static and get the activity as a parameter. The instance backup method doesn't check isUpdating, and I'm leaving it alone. Behaviour must stay identical. When the flag is false, the copy, the restoredMsg toast, the file delete and the button disabling all run as before. When it is true, only the dialog appears. A test should check both methods with isUpdating true and false. With true, the message shows and no file is copied or deleted. With false, nothing is refused and the work proceeds.